When one city in the group answer has a null coordinate or a non-numeric radius, the city fails to load entirely. Only the unreadable circle or range should come back empty. The city's name, id and other data should stay usable for GarlaVexLoader.

The two helpers in CityInfoDeserializer build the city circle (from the coordinates, radius and companyRadius) and the range polygon. Both already return null on a bad part, but they only catch JsonParseException and NullPointerException. Gson's accessors fail in other ways. A JSON null arrives as a JsonNull, and calling getAsDouble or getAsInt on it throws UnsupportedOperationException. A string such as "wide" throws NumberFormatException from getAsInt. Neither exception is caught, so it escapes deserialize and probably sinks the whole answer the loader is reading, not just one city.

The fix is to widen both catch clauses to include those two exceptions. That keeps the existing "unreadable part becomes null" behaviour, and I don't need to add null and type checks before every accessor call. Nothing else in the class has to change.

A Robolectric test should cover three cases. A null latitude should still give a city named Riga with a null getCityCircle. A radius of "wide" should give a null circle, while a radius of 30 still reads as 30. A range point with a null lat should keep getGeoObjectId at 3 and leave getPolygon null.